The list screens stop compiling because the project's BaseRecyclerViewAdapterHelper dependency now exposes its classes under a different package than the one our screens import. The partner list and the other paged lists need to build and behave as before: pull-to-refresh, load-more at the bottom, and the empty-view layout shown when there are no items.

PartnerFragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4, and it enables the empty view by calling setEmptyViewEnable(true) on mPartnerAdapter. Under the library version we now build against, those classes live in com.chad.library.adapter.base.*, so the imports don't resolve. The adapter's empty-view flag is probably exposed as a Kotlin property, isEmptyViewEnable. I'm not adding a compatibility shim or typealias layer. The only surface this code needs to change is the three imports and the flag, so I'll point the imports at the new package and assign the property directly. The helper wiring stays as it is: the RecyclerView still gets helper?.adapter, setEmptyViewLayout is still used, and so is the item click listener.

The same pattern appears in many screens: JJRJYPJFragment, DKJLActivity, LandManagementActivity, EvaluationManagementEmitFragment, PartnerManagementActivity, ReceiveFragment and EquipmentWarningFragment. Each one needs the identical import and property change, or the build stays broken. After that, I should check on a device that an empty result shows empty_view2 and that the trailing load-more footer still appears after paging.